The client facade no longer lines up with the signaling client it drives. Every request still goes through the old accessor, callback type and config class, so the SDK does not build against the current API. Initialisation also always connects to port 6600, whatever the cligate address says. Integrators who point the SDK at a gate on another port, such as "127.0.0.1:16600" for a local setup, cannot do it. The facade should compile and behave as before against the current client, and init should honour a trailing ":port" in the address while keeping 6600 as the default.

Today every public call in YetiClient, from the push-option calls to listGames, getSecurityCode, the StartGame and AppData messages, logout and unregister, reaches the API client through YetiApiClient.registerSignalingListener(). Each one except unregister, which passes null, passes an anonymous ApiCallbackListener<ApiResult> whose onResponse forwards to a matching on…Result handler. Request ids come from RequestIdHolder.companion. applyAppConfig builds an AppConfig and calls setAudioEnabled. In init, the address goes to setServerAddress(cligateUrl, 6600), and a comment there says the port is fixed whatever cligateUrl holds.

The API client exposes a singleton through getInstance(), and its request methods take a ResultCallback whose single method is onCompleted(ApiResult). The companion accessor is RequestIdHolder.Companion, which GateConnection's registerUser call already uses. App config is AppConfigData, whose audio setter is setEnableAudio. So the fix in this file is a mechanical rename across every call site. Each handler keeps receiving the same ApiResult and routing to the same on…Result method, so listener behaviour should not change. One spot is not a pure rename. Where the login path registers its signaling listener, the client takes it through setListener instead of addSignalingListener. That probably means a single listener rather than a list, so I need to confirm nothing else adds a second one and relies on both firing. GateConnection gets the same treatment: getInstance(), and connect in place of checkUserRegistered inside ensureConnected.

For the port, I considered adding a separate port parameter to init, but that changes the public signature every integrator calls. Reading the port from the address they already pass keeps existing callers working. If there is no colon, I pass the whole string as host with 6600, exactly as now. If there is a colon, I split on lastIndexOf(':') and give the part before it as host and the parsed number after it as port. I guard against null so a null cligateUrl still reaches setServerAddress as null with 6600 and does not throw in the new code.

The edge cases need care. Text after the colon that is not an integer makes Integer.parseInt throw NumberFormatException out of init. A trailing colon with nothing after it does the same. An address with a scheme, like one containing "://", has its last colon in the wrong place unless a port follows. An IPv6 literal splits at its final colon. I need to check what callers actually pass as cligateUrl. If any include a scheme, this parsing needs more work before it ships. I also update the comment so it describes the ":port" rule rather than the fixed port.

The logout-related comments stay accurate after the rename. Both logout paths still call removeSessionListener before disconnect. The unregister path still calls unregisterUser before userId is cleared, so getUserId() still supplies the right user. The failure branch of ensureConnected still only removes the session listener and leaves the stored credentials alone.

Tests should pin down the address parsing. "127.0.0.1:16600" must reach setServerAddress as host "127.0.0.1" and port 16600. "127.0.0.1" must reach it with 6600, and null must give null with 6600. For the callbacks, a fake client that completes a request should show, for a couple of representative calls such as listPushs and updateUserGameOptions, that the matching listener gets its result. Another check should show that applyAppConfig's AppData message carries the resolution and audio values in its JSON.